The click handlers on the home song list are hard to follow. They refer to the adapter, the ad state, the host activity and the fragment's data through unclear names, and they look up the clicked row's position by hand through the holder's RecyclerView. I want these handlers, starting with the one that opens the play screen and then shows or requests an interstitial ad, to read in plain terms. Behaviour must stay the same: rejected positions still do nothing, navigation still happens first, and the ad decision still follows.

Today NavigateAndToggleAction reads `holder.r` and, if it is not null, calls `F(holder)` on it to get the position, using -1 when there is no RecyclerView. It checks that position against `adapter.currentList` and gets the adapter's listener. It then calls `navigateFrom` with `SongPlayDirections`, touches `dataProvider.adManager` so the lazy manager exists, and tests a static `h_2.b`. If that is non-null it casts `fragment.j()` to MainActivity and calls `onAdAvailable`, otherwise `onAdUnavailable`. The logic is fine, but none of these names say what they are.

I'll take the position from `holder.bindingAdapterPosition` rather than keep the manual lookup. It is the standard API and returns NO_POSITION, which is -1, so the existing `!= -1` guard and the `currentList` bounds check still reject detached or stale holders. I prefer the binding position over the absolute one because it indexes into this adapter's own `currentList`. The ad check reads `AdCache.interstitialAd`, and MainActivity's `onAdAvailable` shows that ad and clears it. The order has to stay: navigate first, then read `songViewModel.adManager`, since AdManager starts a load in `init`. On an early click the cache is probably still empty, and `onAdUnavailable` asks for another load. The cast to MainActivity through `fragment.activity` still throws if the host is anything else, and that behaviour is unchanged.

OpenSongAction and PlaySongAction need the same renames and position source. A test should pin down four things. A -1 or out-of-range position does nothing. A missing listener is ignored. Navigation to the play screen happens whether or not an ad is cached. `onAdAvailable` versus `onAdUnavailable` follows whether `interstitialAd` is non-null.